The helper class in app.notification.helpers that wraps Android 8.0+ APIs is called NotificationHelper2. That name is misleading. The class also wraps foreground-service intents, receivers, font variations and java.time. The name also collides with our own NotificationHelper. It should be renamed to say it holds API 26 wrappers, and every caller should be updated.

The abstract class's own doc comment says each method wraps one platform API added in Android 8.0 or later, so a call on an older release fails. Its name, NotificationHelper2, hides that. Next to NotificationHelper it reads like a second notification helper, not a set of version-gated wrappers. Naming it Api26Impl tells a caller that each use needs an SDK check. NotificationHelper already keeps its channel creation inside a Build.VERSION.SDK_INT >= 26 block, and BaseAppWidget checks VERSION_CODES.O. I am keeping the static-method shape rather than splitting the class by topic, so this stays a pure rename with no change in behaviour.

Every reference has to move with the class: the imports and calls in NotificationHelper, BaseAppWidget, MusicService and PlayingNotification, plus any other users, which I still need to search for. No logic changes, so a successful build is the main check. A light test could confirm that the download and default channels are still created on API 26 and later.